MainActivity has no Robolectric tests. Tests for its screen need to tap a guarded password field to raise its keyboard. Today that helper exists only as a private method inside PassGuardEditTest, so other test classes cannot use it. Make the field tap shareable so that both PassGuardEditTest and new MainActivity tests can use the same behaviour.

PassGuardEditTest has a private static touchField(PassGuardEdit). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) to the edit, recycles each event, and then idles the main looper so the keyboard comes up. The new MainActivity tests do the same thing to their guarded edits before calling tap. I don't want to copy the method into a second class. The KeyTaps helper already holds tap, type and controller, which are the other Robolectric input helpers, so the field touch belongs next to them.

In KeyTaps I'll make it public static touchField and have it take SipEditText instead of PassGuardEdit. That lets it serve any SipEditText, and PassGuardEdit probably extends it. The body stays the same, and KeyTaps needs the Looper and shadowOf imports to idle. In PassGuardEditTest I'll statically import it from KeyTaps, delete the private copy, and drop the MotionEvent import it no longer uses. The existing tests there should pass unchanged, which shows the move kept the behaviour.